The interstitial-ad callbacks, such as the one that opens a status video after the ad, use an unclear base class b_2 with a bare method a(). The code is hard to read and maintain. Those callbacks should be built on the Google Mobile Ads ad-listener type, with the ad-closed callback named for what it does.

Today OpenVideoFromFolderAction extends b_2 and overrides a(). In that method it calls AdManager.showInterstitialAd(folder.activity, false) and then builds an Intent for VideoViewActivity with the adapter's videos. Nothing in the name b_2 or a() says that this runs when the interstitial closes. Every reader has to work that out from the context. The same pattern repeats in StatusAction, MusicPlayerAction, the more-app actions, OpenImageFolderAction, OpenVideoAction and the anonymous listeners in SongsFragment and VideoFoldersFragment. Those anonymous listeners register through AdManager.interstitialAd.a(...).

I'm switching the base to com.google.android.gms.ads.AdListener and the override to onAdClosed(). The body stays as it is. Renaming alone would not do. The override has to match the SDK's method name, and the registration calls have to become setAdListener at the same time. Otherwise the code won't compile, or the callback will never fire. Any other subclass of b_2 elsewhere still needs a look. A test should check that closing the ad still starts VideoViewActivity with the right position and video list.